The Android TV media load callback converts incoming load requests to VideoInfo with its own local converter, while the sibling callbacks need the same conversion. The conversion should live in one shared place in the model layer so the callbacks cannot drift apart.

Right now ATVMediaLoadCommandCallback creates a MediaLoadRequestConverter, which needs no import, and calls convertMediaLoadRequestToVideoInfo on loadRequestData. The comment there says the converter returns null when the request carries no MediaInfo, and that this null goes to start unchanged. ATVMediaLoadCommandCallbackImpl and ATVMediaCommandCallbackImpl build the same kind of local converter. I plan to point all three at GCTVConverter in tv.belsario.atv.model.atv rather than keep a per-package helper. A helper that delegates would still leave two places to maintain.

The risky part is that null contract. I still need to check that GCTVConverter.convertMediaLoadRequestToVideoInfo also returns null, and does not throw, when there is no MediaInfo. In this file the call itself stays as it is, and I keep the variable name mediaLoadRequestConverter to limit churn. In ATVMediaCommandCallbackImpl the track method has a different name, mediaTrackTypeToVideoTrackType. Once no caller is left, the old converter probably needs deleting. A test should check two cases: a request without MediaInfo still passes null to start, and a full request produces the same VideoInfo as before.